The harmful-content abuse report screen is missing the header above its list of report categories. The header layout is inflated when the category list is rebuilt, but it never appears on screen. It should show above the category rows every time the list is refreshed.

Right now, when the category list is rebuilt, `categoryItems` is emptied with `removeAllViews()`. After that, `abuse_report_category_list_header` is inflated with `categoryItems` as the parent but with attachToRoot set to false. That call only uses the parent for layout params and returns the header view. The return value is thrown away and the view is never added, so the header is built and then lost. Setting attachToRoot to true makes the inflater add the header to `categoryItems`. Because this happens before the loop that adds the category rows, the header sits first.

I could keep false and call addView on the returned view, but flipping the flag does the same thing in fewer steps. Duplicates are not a concern, since `removeAllViews()` runs first, so repeated updates still give exactly one header. `HarmfulAbuseReportMultiChoiceLayout` has the same bug on `llAbuseReportCategoryItems` and needs the same fix. A test should check that after several updates the container holds one header at index 0, followed by one row per category.